The all-results search presenter no longer fits the shared search result contract. Its startSearch override insists on non-null arguments that callers may leave null, and entity updates reach the view data in a way that no longer matches the holder. It should compile and forward every update.

Today AllResultPresenter overrides startSearch with non-null query, searchMethod, searchId, enterMethod and eventContext. It stores the event context and builds an AllResultEntityController. It then registers an entityView listener that calls viewData.bind(it). The neighbouring search code now treats these values as optional: TrackListController already takes String? and EventContext?, and enterMethod is becoming nullable along the updateSearch chain. So the override probably no longer matches its base declaration. I could keep the parameters non-null and force-unwrap at the call sites, but a null from a caller would then crash. The presenter already copes with null, since eventContext is a nullable field and playTrackWithNavigator does nothing while it is null.

For the listener, I set viewData.value instead of calling bind. The holder is probably a LiveData-style value holder. I still need to check which thread entityView calls the listener on, because a main-thread-only setter would fail elsewhere. I also need to confirm that AllResultEntityController accepts the nullable arguments. Tests should pin two things. First, startSearch with a null eventContext leaves playTrackWithNavigator as a no-op. Second, each listener emission ends up as viewData's current value.